The dual-include binding exposes its title view and its two included input cards only as textView, firstInclude and secondInclude. Callers, and the names the layout gives these views, expect tvTitle, layoutBoxDate, layoutMin and layoutMax, so that code doesn't compile against this binding. Those names should work and reach the same views.

Today the constructor stores the text view and the two InputCardBinding includes under generic names. It calls setContainedBinding on each include so that each one links back to this binding. Code written against the layout's ids and the callers' names has nothing to resolve to. Renaming the existing fields would break anything that already reads textView or firstInclude/secondInclude. So I add extra public final fields that point to the same objects and keep the old ones. Because the new names are only references to bindings that are already contained, no further setContainedBinding calls are needed. Since the fields are final, they have to be assigned in the constructor.

The mapping needs care. The first and second includes share a type, so pointing layoutMin or layoutMax at the wrong include would still compile but swap the cards. layoutMin goes to firstInclude and layoutMax to secondInclude. layoutBoxDate also maps to firstInclude, and tvTitle maps to textView. Sibling bindings probably need the same kind of aliases. A test should check each alias for reference identity with its original, and especially that layoutMin and layoutMax are not swapped.